In the price depth chart, the y axis maximum is taken from the raw bid and ask quantities, but the bars actually drawn are the summed (cumulative) sets, so tall bars can run off the top of the chart. Changing the period also leaves the axis unchanged. The axis should always fit the tallest drawn bar with a little headroom, including after a period change.

Right now, after loading data, the panel sets every y axis's data max to 1.05 times the larger of bidDS.getYRange().max and askDS.getYRange().max. Those are the unsummed datasets. What the chart draws comes from cBidDS and cAskDS, the summed sets. Their values can be larger than any single raw quantity, so the axis can sit below the top of the visible bars. setPeriod changes the period on both summed sets and repaints the legend, but it never recalculates the axis. The range therefore goes stale whenever the period changes.

I'll pull the headroom calculation into a small private helper. It reads cBidDS.getYRange(null).max and cAskDS.getYRange(null).max and applies the same 5 percent factor to each y axis, looping from getYAxisCount()-1 down to 0 as before. The data-load path and setPeriod both call it, so the two paths can't drift apart. I still need to confirm that getYRange(null) on the summed sets reflects the current period and returns a sensible max when a set is empty. A test should load known quantities, check that the axis max equals 1.05 times the tallest summed bar, and check it again after changing the period.